The call record list on the voip home screen needs a way for callers to put a new set of call records in place of the current ones. The shared adapter base now keeps its items untyped, so this adapter should keep accepting and binding call record objects cleanly while the list refreshes.

Today the adapter reads `dataList.get(position)` directly as a `TeleConfRecordObject` in two places. One is `onBindViewHolder`, after the footer case is handled. The other is `getItemViewType`, which returns -1 when `dataList` is null and otherwise returns the item's `itemType.ordinal()`. Other adapters in the project are moving to shared `getItems`/`setItems`/`addItems` calls, so the base class probably stores its list untyped now. That means these reads need an explicit cast to `TeleConfRecordObject`.

For replacing the records, I want a method on this adapter that only takes a `List<TeleConfRecordObject>` and hands it to the base `setItems`. The element type then stays visible at the call site. I would rather do that than have callers pass raw lists into the base method. The unchecked warning from that hand-off gets suppressed on this one method only.

Behaviour should not otherwise change. The null-list path still gives -1, and the null-object check in bind stays. Callers that refresh records still need a look so they go through the new method.

A test should cover three things:
- After new records are set, the view types match each record's `itemType` ordinal.
- Binding shows the new records.
- A null list still yields -1.